If a homework's closing time comes from the server without seconds (for example "23:59"), the homework list breaks instead of showing the assignment. Such a row should still be listed, and its upload button should stay available rather than the screen failing.

The adapter joins closing_date and closing_time into closeDateTime and parses it with dateFormat.parse(String). The existing comment already assumes the result must be exactly "yyyy-MM-dd HH:mm:ss". That overload does not return null on a mismatch; it throws ParseException. So a time like "23:59" probably escapes the row binding and takes the list down. I could wrap the call in try/catch, but the overload that takes a ParsePosition already returns null on failure without throwing. Starting it at ParsePosition(0) keeps the logic in one expression, and I will update the comment to say that a short time yields null and leaves upload open.

Because closeDate can now be null, I need to check that the later comparison against the re-parsed current time treats null as "not closed" and does not dereference it. A test should set one homework's closing_time to "23:59" and confirm that each row's upload button visibility stays as expected: shown, shown, hidden.